On the map, the three-frame monster effect never animates because every frame shows the same picture. Separately, the player seems to take no damage when hit there. Both should behave properly: each frame its own image, and hits dealing their intended damage.

In the effect setup, the loop fills monsterFrames with three entries, but every call to loadImageAt asks for "/img/mon/34_0.png". The array therefore holds one image three times, and cycling through it shows nothing moving. The fix is to build the path from the loop index so that frame i loads 34_i. I still need to confirm that 34_1 and 34_2 exist in the resources, because a missing file would probably break the effect outright instead of just freezing it. The initCrcTable and releaseCrcTable calls around the loop can stay as they are.

In hitPlayer, scale starts at 0. It probably acts as a percentage on the damage that follows, so a starting value of 0 would wipe the damage out. A neutral start is 100. I still need to check how scale is adjusted and applied further down in the method. A test should check that a hit which clears the tmpA <= 0 check lowers the player's HP.